The builders in livekit.messages, starting with UpdateSubscriptionBuilder, extend and implement protobuf types with unclear names and import LivekitRtc message classes by `$` names. They should be written against the standard protobuf-lite builder API and the nested LivekitRtc message types so they read clearly and stay maintainable.

Today UpdateSubscriptionBuilder extends x0_2 and implements n2_2. Those names say nothing about their role. It imports livekit.LivekitRtc$UpdateSubscription and hands that class's static DEFAULT_INSTANCE field to the superclass constructor. The only real behaviour is that constructor call. I want to keep that exactly: every builder still starts from the one shared default UpdateSubscription. What changes is how it is expressed. The base becomes GeneratedMessageLite.Builder and the interface becomes MessageLiteOrBuilder. The message is reached as the nested type LivekitRtc.UpdateSubscription, through getDefaultInstance() and not the raw field. That accessor is the public way to get the default instance. Reading DEFAULT_INSTANCE directly probably depends on field visibility I shouldn't rely on.

The same rewrite applies to the sibling builders, such as TrickleRequest, SignalRequest, SignalResponse and UpdateTrackSettings. SimulcastCodecBuilder needs extra care. It implements SimulcastCodecOrBuilder, and its doc comment says that interface extends n2_2, so the comment has to name MessageLiteOrBuilder. The interface's own declaration probably needs the same change, and I still need to check it. The builders now extend the raw GeneratedMessageLite.Builder, so I should check for raw-type warnings. A test should pin down that a new builder's default instance is the same object as LivekitRtc.UpdateSubscription.getDefaultInstance().